Across the app, the shared "fenralix_photo" preferences are opened with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. The calls should name the private mode explicitly, so the intent is readable and consistent in every activity that touches this file.

In DeliveryInfoInputActivity, the address-list task opens "fenralix_photo" twice with mode 0: once in doInBackground to build the request URL from autologin_userid, user_sns_site and user_sns_id, and once when the result is not "success" to check the guest flag. The comment above the first call even has to explain that 0 is MODE_PRIVATE. The literal works, but it is a magic number, and the same pattern appears in CouponListActivity, QuestionAddActivity, CartActivity, OrderDetailActivity, CartPaymentActivity, QuestionListActivity and probably further files.

I'm replacing each 0 with the named MODE_PRIVATE constant. The value is the same, so the same file is read with the same mode and nothing changes at runtime. I'm not adding a shared helper for these calls because that would touch far more than readability needs. The constant resolves through the activity's Context inheritance, including inside inner task classes, so no new imports are needed. I should still grep for any leftover getSharedPreferences("fenralix_photo", 0) calls elsewhere. There is no new behaviour for a test to pin down beyond the build compiling and the preference values still being read as before.